On a PIN's detail screen, a tap on the attached photo's thumbnail should open it large. With a small photo this works. With a phone-sized photo, such as 640x480, the thumbnail fills the screen and the tap no longer shows the enlarged image, because there is no height left for it to grow into. The tests check only a tiny 64x48 photo, so they miss this. A tap on a photo of any size should open it large, and the tests should show that this holds for both small and large photos.

Right now the photo test writes a PIN with the text "机房照片" and a 64x48 JPEG from the camera result, then sends it. It opens the detail through `openFromTheChat`, which taps the first "查看详情" it finds in the chat window. It then waits for `ll_pin_attach` to be shown, settles the session, makes a stray `findText(..., "")` call whose result goes unused, taps `iv_pin_attach`, and waits for `iv_expanded_image` to be shown. A photo that small never fills the screen, so the test can't reach the failure.

The need is the large case. With a 640x480 photo the thumbnail takes the whole screen on the detail, and the expanded image gets no height, so the tap shows nothing large. That is probably a layout matter on the detail screen, perhaps the content needing to scroll, and I still need to look at the detail layout to confirm it. Whatever fixes it, the test has to reproduce it: the detail has to be laid out by its window on a phone-sized screen, and the photo has to be big.

I don't want to copy the long setup into a second test, so I'm moving it into a helper, `photoPinDetail(width, height)`. It creates the bitmap at the given size and returns the detail. The two tests, 64x48 and 640x480, then only tap the thumbnail and wait for `iv_expanded_image`. Once several PINs exist, tapping the first "查看详情" becomes unreliable, because the chat may still list an earlier test's PIN. So the helper puts the size into the PIN text, and `openFromTheChat` takes that content. It looks for the content followed by `rce_group_notice_all`, which is how the group PIN shows in the chat, takes that text view's parent, and taps the `rc_ipin_confirm_text` inside it. This assumes the text view and the confirm text share a direct parent in the chat item. I need to check that in the item's layout, because otherwise the `findViewById` comes back null. The existing received-PIN test also needs the new argument, "周六上午九点到机房".

The wait before the tap needs to change too. The attachment row shows from the start, so waiting for `ll_pin_attach` proves nothing. The thumbnail is only set once the photo has been listed and downloaded, and the zoom needs that drawable. So I'll wait until `iv_pin_attach` exists and its `ImageView.getDrawable()` is non-null, which needs the `ImageView` import. I'll drop the stray empty `findText`, since it checks nothing. `LibSession.settle()` stays before the detail is returned.

There are some edge cases to keep in mind. The 640x480 JPEG still has to go through the upload path and the `rce_pin_uploading` wait just as the small one does. The download has to complete before the tap, or the large test would fail for a reason that has nothing to do with layout. The distinct texts also stop the two photo tests from finding each other's PIN if they run in the same chat.

What the tests should pin down: for both photo sizes, once the thumbnail has its drawable, a tap on `iv_pin_attach` leads to `iv_expanded_image` being shown. The large one should fail until the detail screen makes room for the enlarged image, and the small one guards against breaking the case that already works.